The success dialog in the shelf-share survey screen is built through an unclear helper class, c8.b_2, with one-letter methods such as u, d, p and v. Nobody can tell what the code does without digging. It should read as the standard Material alert dialog builder and behave exactly the same.

Today showSuccessDialog creates a c8.b_2 builder on a2(). It inflates custom_alert_success_dialog and puts the message into tvMessage. Then it calls u(view), d(false), p(R.string.alert_dialog_ok, ...) and v(). The existing comment says the dialog cannot be cancelled, so those calls probably mean set view, set non-cancelable, set positive button and show. Other fragments use b_2 the same way, with the same letters, and they are moving to MaterialAlertDialogBuilder together. So I map u to setView, d to setCancelable, p to setPositiveButton and v to show. I keep the no-theme constructor as it is. Wrapping b_2 in a helper would only hide the names again, so I use the Material builder directly.

I use the fully qualified class name in place. That way I do not touch the imports, which still need a check for a now-unused c8.b_2 import. The behaviour must stay the same: a custom view, not cancelable, and OK routed through navigateAfterSuccessDialog. A test should check that back-press does not dismiss the dialog and that OK triggers the navigation.